SharedHelpers provides an empty concurrent sorted map through the unclear interface b0_2 and its createEmptyMap method. Gson cannot use it when it needs to instantiate a map type. It should work as a Gson object constructor, so that deserialized maps come out as concurrent, sorted maps.

Today SharedHelpers implements b0_2, o80, dp0 and l4.m1_2. Its override createEmptyMap returns a new ConcurrentSkipListMap. The purpose of b0_2 is unclear, but its one method seems to be exactly a factory for empty instances, which is what Gson's ObjectConstructor models. Rather than wrapping SharedHelpers in an adapter class, I can have it implement com.google.gson.internal.ObjectConstructor directly in place of b0_2 and rename the method to construct. The body and the other three interfaces stay as they are.

The comment already warns that ConcurrentSkipListMap rejects null keys, and it rejects null values too, so a JSON object with a key that maps to null would fail during deserialization. That behaviour is kept as it is. I still need to check which callers call createEmptyMap or pass SharedHelpers as a b0_2 and update them, and decide whether b0_2 can go. A test should confirm that construct returns a fresh, empty ConcurrentSkipListMap on every call.